Several screen classes use field and variable names that misdescribe what they hold. The fortune screen calls its focused row "pointerIndex" and its chosen tab "mode", and other screens have similar mix-ups. Rename these so the names say what the values are. The tests that read these fields by name must keep working afterwards.

In FortuneScreen the field holding the focused row is named pointerIndex, and the field that picks between the two reading tabs is named mode. Other names are off too. velocityX/velocityY hold a total displacement that gets divided by duration, so they are not velocities. footerY probably holds the tab row's position. TweenScene2 keeps panel width and height in panelX/panelY and calls its intro text titleText. I'm renaming them to focusIndex, selectedTab, deltaX/deltaY, tabsY, panelWidth/panelHeight and introText/introView. This is a pure rename, so behaviour should not change.

The tests reach these fields reflectively through Phone.getInt and Phone.get, using string names. The compiler won't flag stale names there, and a test would only fail at runtime. In ReadingTest, the focus helper loops on pointerIndex, the tab check reads mode, and the cancel test asserts pointerIndex equals 2. All three need the new names. TouchTest's lookup of titleView must become introView as well. I still need to search the other tests for reflective lookups of any renamed field. The existing assertions already pin the behaviour: the focus index, the selected tab value, and the intro view's scroll metrics.